There are two problems in the XSLT 2 transformer helper. First, the overloads that take a repository template file (CSSimpleFile) open its input stream and never close it. Every transformation leaks a handle, and under repeated use that can exhaust resources. Second, when a Saxon configuration stream is supplied, its settings are ignored: the transformation runs with a default configuration. Template streams should be released once a transform finishes, whether it succeeds or fails, and a supplied configuration should govern the transformation.

The two CSSimpleFile overloads wrap csTemplateFile.getInputStream(false) in a BufferedInputStream and pass it straight into the InputStream-based transform, with no reference kept and no close. Since the caller of these overloads never sees that stream, nobody else can close it. The delegate probably doesn't close stylesheet streams either, and it should not, because its callers own theirs. So I'll hold the stream in a local, run the transform inside try, and close it in finally. If getInputStream itself throws CSException, nothing was opened, so the stream is created before the try. An IOException from close is swallowed in a small helper. The transform is already done or already failing at that point, and I don't want a close failure to mask a TransformerException or force a new checked exception onto these signatures.

The configuration bug is plainer. pConfig comes from ProfessionalConfiguration.newConfiguration(), and then the static readConfiguration is called on the stream with its result thrown away. The parsed settings never reach the factory. I'll build pConfig from readConfiguration's return value instead, and only then call SaxonActivator.activateOnce on it, so activation is applied to the configuration actually passed to ProfessionalTransformerFactory, which now carries the parsed settings rather than being a default one.

Tests should check that a setting in the supplied configuration stream visibly affects the transformation. They should also check that the template stream is closed after a successful transform and after one that throws TransformerException, for example by using a CSSimpleFile stub whose stream records close().